Several listener and callback overrides in ChatActivity still use meaningless parameter names such as arg0, arg1, list1, list2 and list3. This is most visible in the drawer callbacks and in the code that splits picked images into batches. Readers can't tell from the names what a parameter holds: which drawer view, what slide offset, what state. In the image handling, the batch lists don't say which batch they are. Please give these descriptive names that match the framework's own parameter meanings, with no change in behaviour. The same cleanup is going on in the other activities.

ChatActivity implements the drawer listener methods onDrawerClosed, onDrawerOpened, onDrawerSlide and onDrawerStateChanged with parameters named arg0 and arg1. In the first two, arg0 is the drawer view whose id is compared against R.id.activity_slide_menu_right_frame and R.id.activity_slide_menu_left_frame to decide whether to lock or unlock a side. The int in onDrawerStateChanged is the new drawer state, and the float in onDrawerSlide is the slide offset. None of that can be read from arg0 or arg1, so a reader has to recall the interface to follow the lock and unlock logic.

I'll rename them to drawerView, slideOffset and newState. Those are the names the drawer listener interface uses for the same values, so the code will read the same as the documentation. Parameter names are not part of an override's signature in Java, so the @Override annotations keep matching and callers are unaffected. Every use inside each body has to be updated too: the log calls, the id comparisons, and the condition in onDrawerSlide that checks the view is not the right frame, is the left frame, and that no fragment is yet attached to the left frame. That condition is redundant, since the second check implies the first. It stays exactly as it is, because this is a rename and its behaviour must not shift.

The second spot is the image-picker result handling. The picked list is split into videos and images. If there are more than nine images, indices up to 8 go into the first list, 9 through 17 into the second, and 18 and 19 into the third. Anything past index 19 is not added to any batch. With nine or fewer images, everything goes into the first list. The first list is always passed to filePickerListener.onMediaListPicked, even when empty. The other two are passed only when non-empty.

Renaming list1, list2 and list3 to firstBatch, secondBatch and thirdBatch makes the batching purpose obvious. The existing comment refers to list1 by name, so I'll update it to say firstBatch. Otherwise it would point at an identifier that no longer exists.

I considered also tidying the bounds, such as the redundant i > 8 and i > 17 checks, or turning the split into a loop over fixed-size chunks. That would mix a behavioural risk into a naming cleanup, and the cut-off after index 19 would then need a deliberate decision. So I'll leave the logic alone and keep this purely cosmetic. mListVideo and mListImage keep their names. They are already readable, and renaming them isn't needed for clarity here.

Since nothing behavioural changes, the main check is that the project still compiles. A quick search should also confirm that no arg0 or list1 references remain in the touched methods. If there are tests around the picker batching, they should still pin the batch sizes: nine items in the first batch, nine in the second, and two in the third for twenty or more images. They should also confirm a single, possibly empty, first batch for nine or fewer.